Git export paths come out wrong when the master repository has a VCS root path configured. The root path runs straight into the object's repository path with no separator between them. Converting the root path to a local disk path also treats the Git separator as a regex pattern rather than a literal. Files should land under the configured root folder on disk and in Git.

In the disk-path code, I take the configured vcsRootPath and turn every OdiGitConstants.GIT_SEPERATOR into File.separator with replaceAll. replaceAll reads its first argument as a regex and its replacement as a replacement string. On Windows, File.separator is a backslash, and in a replacement string a backslash is an escape character, so this probably breaks or misbehaves there. The conversion is purely literal, so String.replace is the right call. It replaces every occurrence without any regex meaning on either side.

In the Git branch further down, when vcsRootPath is non-empty I set vcsPath to the root path alone. I then append getCompleteRepositoryFilePath directly, which glues the two together, for example "rootdir" plus "folder". The fix is to append GIT_SEPERATOR after the root path, and only when a root is set, so the empty-root case keeps its current form. A root path that already ends with a separator would now get a doubled one. Whether callers normalize that still needs a look. Tests should cover a nested root path on both code paths, plus the empty root.